The pager activities use misleading method names. A method named refreshCurrentListFragment only ends the visible page's action mode, and another one is the method that actually reloads the list. Other names, such as findCategory and the onPageSelected parameter val, are vague. These should be renamed to describe what they do, so callers stop confusing the two methods. Behaviour must not change.

In ProjectPageChangeListener, onPageSelected(int val) calls activity.refreshCurrentListFragment(). Its doc comment says it only ends the action mode on the visible list and does not reload it. Meanwhile refreshCurrentFilterFragment is the method that reloads. Someone reading this listener would reasonably think a page switch refreshes data. I'm renaming the end-action-mode method to finishCurrentActionMode and the reload method to reloadCurrentListFragment in ProjectListActivity and GTDItemListActivity. Every caller changes with them, including PageChangeListener, onStart and the refresh path. I'm also renaming val to position and findCategory to startPosition, and updating the comments that mention findCategory.

The order has to stay the same. finishCurrentActionMode must still run before currentPosition and currentList are reassigned, because it looks up the fragment through currentPosition and has to hit the outgoing page. That ordering is what a test should pin down. After selecting a new page, the previous page's action mode is finished, and currentPosition and currentList match the new page's ListType.